The alert module never gets set up by the app. Its HTTP client signs requests with the signed-in user's keys, and it needs the user, the cameras, statistics, a push receiver and a place to store its alerts. Today nothing hands it those, so alert syncing and the alert screens cannot work for the logged-in user. The module should be ready once the main screen starts.

Right now MainActivity's onCreate path finds its views, wires the tab listener, and registers the push token through UserManager. After that it picks the message or camera tab depending on whether the app was opened from an alert push. Nothing initialises the alert module. Its code, such as AlertHttp and XiaomiAlertRepo, reads the user manager and server info from BaseApplication's appComponent. It also expects a host-supplied receiver and database, probably behind IMessageReceiver and IAlertDataBase. I want to call AlertModuleManager.Companion.init here with what it needs: the user manager, device manager and YiStatistic from the AppComponent, a MiMessageReceiver (which now implements IMessageReceiver), and a database. I pass null for the ad manager because none is handed over. The call goes right after registerPushToken and before checkTab, so the module is ready before an alert push opens the message tab and MessageFragment reaches into it.

For storage I'm giving the module its own Room database, AlertModuleDataBase, rather than reusing AppDataBase. The module's alerts carry the Xiaomi type and key next to the app's columns. It's a double-checked singleton built on the application context, so calling init from the activity doesn't leak it.

One thing still needs a look: whether init tolerates being called again when MainActivity is recreated. A test should check that after MainActivity starts, the module holds the app's user and device managers. It should also check that opening from an alert push still selects rbMessageTab.